In the courier location screen, the fields that hold the stored login credentials are named `um` and `p`. These cryptic names make the location request and its setup hard to read and easy to misuse. The fields should have descriptive names. The comment about initialization order should match those names, and behaviour should stay exactly the same.

In `CourierLocationActivity`, two private fields, `um` and `p`, are filled from the shared preferences under the keys "username" and "password", with an empty string as the default. `requestLocation` passes them to `GetDiliverymanLocationRequest` along with `courierId`. A comment in the setup method explains that `initMap` runs last so that um, p and courierId are already set when the first location request is built. The short names hide what the values are. Anyone reading `requestLocation` has to go back to the setup code to learn it.

I am renaming the fields to `username` and `password` so they match their preference keys. I am also rewording the ordering comment so it does not refer to names that no longer exist. This is a rename only. The preference keys, the empty-string fallback, the argument order to the request constructor and the call to `initMap` at the end all stay as they are. Both fields are private, so nothing outside the class should need to change. A quick check that the activity still compiles and still sends the same request is enough.